In the date-picker callback used for the retrieve-password answer field, the local calendar variable is named `c1`, which says nothing about what it holds. It should be renamed to describe its role, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the `onDateSet` callback of the `DatePickerDialog`, a fresh `Calendar` from `Calendar.getInstance()` gets the picked year, month and day. It is then turned into a `Date` and formatted as "yyyy-MM-dd" with the default locale into `editText`. After that the cursor moves to the end and the keyboard is hidden. The only problem is the name `c1`. It reads like a numbered scratch variable, as if there were a `c2` somewhere, and it hides that this is the date the user just picked.

I'm renaming it to `pickedDate` and touching nothing else. The set calls, the format pattern, the locale, the selection and the keyboard handling all stay as they are, so the text written to `editText` cannot change. I'm deliberately not rewriting the conversion or switching date APIs, because that would mix a behaviour change into a readability fix. The variable is local to the anonymous listener, so nothing outside the callback depends on it. No new test is needed; any existing check that picking a date fills in a "yyyy-MM-dd" string should still pass.